The widgets and navigation screen read today's step count and active time from AppPrefs fields called spareInt1 and spareFloat1. Other state hides behind names like spareBool2, and the day and week lists are named weekLogs and dayLogs in a way that looks swapped. Anyone touching the complex widget's tiles or its progress rows has to guess what a "spare" value holds. I want these preferences to have names that say what they contain, with every widget showing exactly the same numbers as before, so the code can be read and changed without tracing where each value comes from.

In WidgetComplex, the tile texts are built from AppPrefs.spareInt1: the step count (shortened with a "K" suffix once it reaches 1000), calories and distance derived from it, and AppPrefs.spareFloat1 rounded to an int for active time. A second block builds a float list and a formatted column from the same spareInt1. Nothing in those names tells a reader that spareInt1 is today's steps and spareFloat1 is today's active minutes. The meaning is only clear from how they are used. The same pattern runs through WidgetWheel, WidgetTriple, both Double widgets and ActivityNavigation, so the fix belongs in AppPrefs and all its readers together, not in one file.

I am renaming the fields at their source to todaySteps and todayActiveTime, plus dayRecords, weekRecords, hourRecords and allDataLoaded for the related ones. I am not adding getters or comments that would only explain the old names. A rename makes the compiler find every reader, and nothing outside the app reads these Java fields. In WidgetComplex the change is mechanical. The rounding, the 1000 threshold, the "K" suffix and the number of decimals all stay as they are, and so do the order and types of the lists. ActivityNavigation still uses spareInt3, which I am leaving for a later pass.

What needs care is anything keyed to the old names. If AppPrefs persists these fields under keys derived from the field names, a rename could lose values already stored on users' devices. I still have to check how AppPrefs saves them and keep the old storage keys if necessary. I also need to confirm the weekLogs/dayLogs swap is correct: the weekly overview needs at least 14 day entries, and the weekly steps read index 1 of the week list. For tests, I would set todaySteps to 999 and 1000 and check that the complex widget shows "999.0" and "1.0K" (assuming formatNumber prints one decimal place), with calories, distance and rounded active time matching what the old fields produced.